The presenter method behind the collect button in the atlas details screen is named deletePhoto, yet it only toggles whether the photo is collected. The misleading name invites misuse and confusion. It should be renamed to say what it actually does, with callers and comments kept consistent.

In AtlasDetailPresenter, deletePhoto builds a map holding the photoId and calls togglePhotoCollect on the service. Nothing is deleted. The only caller I know of is the iv_collect branch of the click handler in AtlasDetailsActivity, which passes atlas.getPhotoId(). The name is therefore just wrong. I'll rename it to collectPhoto. I considered toggleCollect, but the activity already seems to have a toggleCollect that flips the checked state, so reusing that name would make the confusion worse. The behaviour stays the same: same request and same arguments.

Other things need updating too. A comment in the presenter's follow observer contrasts its failure handling with deletePhoto, and a comment in the activity names the method. Both should point to collectPhoto, and the activity call site needs the new name. Before finishing, I'll search the project for any other reference to deletePhoto. Since this is a pure rename, compiling is the main check. A test could confirm that collectPhoto still sends photoId to togglePhotoCollect.